Several activities in the account and vehicle screens have private methods whose names say nothing true about what they do. In the personal-info screen, the method that fetches the user's base info is called showPermissionDialog, the one that shows the photo source menu is called openAppSettings, and the one that launches the camera is called bindPlayService. The same misleading names turn up in other activities for scanning, submitting forms and validating input. Anyone reading or changing these screens is misled. Each method should carry a name that matches its behaviour, with behaviour unchanged.

In this activity, initData shows the loading dialog and then calls showPermissionDialog. That method does not show a permission dialog. Its own Chinese doc comment says it gets the personal base info, and it starts by checking the network, dismissing the loading dialog and showing a toast when offline. The method named openAppSettings builds a BottomMenuDialog with "拍照" and album entries, and its comment even starts with "Despite its name". bindPlayService creates an ACTION_IMAGE_CAPTURE intent and a photo file. Two of the same names are reused in the other activities for unrelated work: a ZXing scan, an add-car submit, password resets and a mobile-number check. They carry no meaning, so each method needs a name chosen from its body, not a shared scheme.

The fix is a plain rename with no change to behaviour. I'll use fetchUserBaseInfo for the info request, showPhotoDialog for the bottom menu and openCamera for the capture intent. I'll also trim the doc comment so it no longer apologises for the name. I considered merging the fetch paths or reshaping the permission flow, but that would mix a behavioural change into what should be a safe, mechanical cleanup. The callers stay as they are. The permission result for code 2 still opens the photo menu. The pre-M branch in onClick still opens it directly. The "200" response path and the sticky onUserBaseInfoEvent still refetch when the event differs from userInfoEvent.

Because these are private methods, every call site is inside its own class, so the compiler will catch any I miss. Comments are another matter. Free-text references to the old names, like the one in CarInfoActivity's onUserBaseInfoResult and the field comment in ForgetPwdOneActivity, are not checked. I have to update them by hand or they will point at methods that no longer exist. The remaining changed files probably follow the same pattern, so I'll search the whole project for bindPlayService, showPermissionDialog and openAppSettings before I finish.

I have to watch for name clashes per class. CarInfoActivity already uses fetchUserBaseInfo as the new name for its own bindPlayService, which is fine because it is a separate class. Within this activity, I need to confirm no existing member is already called openCamera or showPhotoDialog. Any reflection or string-based lookup of these names would break silently, though for private helpers that is unlikely. It still deserves a quick search.

A test should confirm the behaviour is unchanged. Starting the activity should trigger exactly one base-info request. With no network, it should show the unavailable toast and dismiss the loading dialog. A camera grant with code 2, or a pre-M device, should show the photo menu. Choosing "拍照" should set the upload listener before launching the capture intent. A sticky UserBaseInfoEvent different from the stored one should trigger another fetch.